Several Hilt base activities, including the one for the Youpi payment setting screen, are written against types and members with unclear names such as jg.k_2, jg.b_2, i.b_2, a() and b(). They also clear the saved-state holder by assigning one of its fields directly. It is hard to tell what these classes do, and they depend on identifiers nobody can map to the Hilt and AndroidX APIs they rely on. I want these classes written against the real Hilt and AndroidX types and methods, with behaviour unchanged, so they are readable and easy to maintain.

Today the class stores the saved-state holder as jg.k_2 and the component manager as a volatile jg.b_2. It registers an anonymous i.b_2 as the context-available listener, and that listener calls inject(). initSavedStateHandleHolder asks the lazily built manager for b() and checks a() on the result. If that check is true, it passes getDefaultViewModelCreationExtras() to b(...). onDestroy sets the holder's field a to null, but only when the holder is non-null. componentManager() is declared to return dagger.hilt.internal.GeneratedComponentManagerHolder, while createComponentManager and lazyComponentManager return jg.b_2. The roles are recognisable from how the members are used: a listener fired when a context becomes available, an activity component manager, and a saved-state holder that is validated, given extras, and cleared. The names themselves say nothing about those roles.

My plan is to name the real types and call their real methods. The holder field becomes a SavedStateHandleHolder and the manager an ActivityComponentManager. The listener becomes an OnContextAvailableListener. The three holder calls become getSavedStateHandleHolder(), isInvalid() and setExtras(...). onDestroy calls clear() instead of writing a field, so the holder resets its own state rather than the activity reaching into it. componentManager() now returns ActivityComponentManager. I expect that to satisfy the GeneratedComponentManagerHolder contract through a covariant return, but I still need to confirm it compiles. The class already fully qualifies DefaultViewModelFactories inline. I thought about using the same inline qualified style for the new types, but imports read better, so I import DefaultViewModelFactories along with the others. I leave the implements clause qualified as it is.

Edge cases are mostly about keeping behaviour identical. The null guard in onDestroy must stay, because onDestroy can run before onCreate has assigned the holder. The double-checked locking in lazyComponentManager, with the volatile field and componentManagerLock, stays exactly as it is. The injected flag and the cast to YoupiPaymentSettingActivity inside inject() do not change either. initSavedStateHandleHolder still builds the manager on first use, so I must not change the order in which things are called.

The same pattern exists in the other Hilt_ base activities, such as the Youpi screen setting activity and the wholesale payment and return-detail activities. Each needs the same set of changes. This includes the generic ones extending BaseDaggerActivity or BaseOrderDetailAty, whose type parameters stay untouched. I also need to grep for any remaining references to jg.k_2, jg.b_2 or i.b_2 and check whether the old type declarations can then be dropped.

For verification, the project must compile with the corrected signatures. An instrumented or Robolectric test should check that members are injected once the activity gets its context. It should also check that a ViewModel obtained through getDefaultViewModelProviderFactory comes from Hilt's factory and keeps its SavedStateHandle across recreation. Finally, it should check that destroying the activity clears the holder without crashing, including when onCreate never ran.